The account screens reach the shared data source under names that no longer match its methods, so they fail to compile. Each screen also uses its own names for what are the same operations. The autofill lookup, email check, registration, email and password login, full login, TSI lookup and OTP request all need to go through the data source's current methods. Each screen should keep sending exactly the arguments and callbacks it sends today. This matters because the account flows, including the mobile login started from cancel and the OTP resend and get requests, must keep working after the switch.

Today the listener sends each user action straight to AppConfig.dataSource under a name that describes the action. Phone entry calls getAutoFillInfo with an AutoFillCallback. Email entry calls checkEmail with a RegisterCallback, and registration calls register with an EmailVerifyCallback. Email login calls loginWithEmail with a TokenSentCallback, and the full login calls login with a LoginResultCallback. Cancel calls getTsiNumber with a TsiCallback. The two OTP paths both call requestOtp, one with RESEND and the phone number, the other with GET and the email, and both pass null last. The phone listener uses different names for the same steps: fetchAutoFill, submitRegistration, loginWithPassword and fetchTsiNumber. That shows the data source no longer has one agreed set of entry points.

The data source now exposes a single set of methods, and every caller must use them. I map each call by its argument shape and by the matching call in the phone listener. The autofill lookup becomes pauseMessage and the TSI lookup becomes pauseScreen. The email step becomes queueMessage and registration becomes displayMessageComplete. The full login becomes displayFlaggedMessageFull and both OTP requests become displayScreenWithLink. Email login becomes displayMessageFlagged, with context, callback, two strings and a boolean. The token registration in RegistrationIntentService and registerDevice in AcLoading move to that same name with the same argument shape. These names do not describe what they do, and why they were chosen is unclear. I still use them rather than adding descriptive wrappers, because every other caller in the project is being moved onto the same names. A wrapper only in this file would bring back the split I am trying to remove.

The mapping is not one name per old name in every case. queueMessage stands for checkEmail here but for register in the phone listener. AcLoading's loginWithEmail takes a leading boolean and goes to displayFlaggedMessage, not displayMessageFlagged. So I must match on argument lists, not on old names. Picking the wrong overload could compile when the types line up, yet send the request to the wrong operation. I therefore keep every argument list, its order and every callback exactly as it is. That includes the long parameter list after LoginResultCallback, OtpTask.OtpRequestType.RESEND and GET, and the trailing nulls.

Other files change with this one. The phone listener, the loading activity and the service move to the same names, and TsiCallback now calls cancelMessage where it called getMsisdn. MsisdnCallback, LoginInfoCallback and MobileLoginCallback probably need the same treatment, and I still need to check them. The comments about cancel starting mobile login and about TokenSentCallback handling email login stay true, because the callbacks do not change.

A test should stub the data source and fire each listener method. It should assert that the expected entry point receives the same callback type and arguments as before. It should confirm that onMobileSubmitted sends RESEND with the phone number and onEmailRequested sends GET with the email, both with null last. It should also check that onCancelRequested still starts the chain through TsiCallback and into cancelMessage.